IconTextButtonLambda stores its modifier as the opaque type k2.r_2. Its sibling lambdas for the info-icon components now take Compose's own Modifier. This one still accepts the unclear type, so callers can't hand it an ordinary Modifier. It should match its siblings.

IconTextButtonLambda is a Function2 holder. It captures a button's arguments: a modifier, icon and text resources, four colour longs, a size, an onClick Function0, and the changed and defaults masks. Today the modifier field and its constructor parameter are typed k2.r_2, a name whose meaning is unclear. InfoIconLabelLambda and InfoIconTextLambda are moving to androidx.compose.ui.Modifier, and the composables they re-invoke in UiComponents take a Modifier. So this class is the odd one out. Anything building it from Kotlin would need the unclear type rather than the real one.

The fix is only the type. I retype the field and the constructor parameter to androidx.compose.ui.Modifier and leave the other fields, their order and the assignments alone. I'm not adding a cast at the invoke site, because that would keep the mismatch hidden instead of fixing it. Every caller that constructs this class still needs a look to see that it passes a Modifier. The target composable's modifier parameter also needs checking to see that it agrees. A test should build the lambda with a plain Modifier and check it is stored and passed through unchanged.